Callers need to load an order by id while a loading dialog shows, with load errors offered for retry. Today the repository's single-argument getOrder sets no schedulers of its own and offers none of this. The loyalty refresh also reads the stored session and the SDK from the repository, but these are reachable today only under their internal names.

Today getOrder(orderId) on the repository just fetches the order from pepperSdk and hands back a nullable Single, setting no schedulers of its own. Neither of two needs is met by it: a screen that wants a loading dialog tied to the fetch, and retry on error. The neighbouring repository calls already use ErrorHandler.dialogTransformer(dialog), so I'll add an overload taking a nullable android.app.Dialog. It fetches the order, dispatches the result through CheckoutDispatcher with a CheckoutHandler as the success side effect, composes the dialog transformer, then ErrorRetryTransformer(rxUtils, false). The return is non-null. The existing one-argument version stays as is, so its callers are unaffected. A null dialog has to be handled by the dialog transformer, which still needs a check.

The loyalty refresh reads session and sdk, so I'll expose storageHelper and pepperSdk as read-only properties under those names rather than rename the fields. A test should check three things: a successful fetch reaches the checkout handler, the dialog is shown and dismissed around the call, and an error goes through the retry transformer.